Across the adapters that extend RecyclerViewBaseAdapter, the third argument of onBindData and the bind helpers is named "position", yet the code compares it to view-type codes such as 10 and 12. The name misleads readers and invites bugs. It should honestly say what the value is.

In PointTransferHistoryAdapter, onBindData casts the data to PointTransferHistoryData and hands its int argument to bindView. bindView treats 10 as a section header and casts the holder to SectionHeaderViewHolder. It treats 12 as an item and casts to ItemViewHolder. Those are view-type codes, not adapter positions. PromotionalActivityListAdapter does the same with 2 and 1. The name "position" suggests an index, so someone could easily pass a real position or use the value to index a list. I will rename the parameter to viewType in onBindData and in each bind helper. It is a naming-only change, with no behavior change.

I am not changing the contract itself, because the base class presumably passes the view type already. I still need to confirm that in RecyclerViewBaseAdapter and rename its abstract signature to match. The same rename goes through the sibling adapters: PointDetailAdapter, CardListAdapter, the shop adapters, OrderHistoryAdapter and the others. No test should change. Existing binding tests should still route 10 and 12 to the right holders.